The comment list renders comment text and quoted replies through the shared emoji helper, whose old conversion method is being replaced. The list should keep showing emoji as inline images in both the comment body and the quoted reply, and the project should keep building.

The adapter converts text to styled text in two places. One is the main comment content in `tvContent`. The other is the referenced comment's `viewContent`. Both sit behind a `StringUtils2.isEmpty` check and pass the activity, the target TextView and the raw content to `EmojiSpans.parseEmoji`. The helper's conversion entry point is now `toEmojiSpannable`, which takes the same three arguments. Swapping the call is enough, and the empty-content guards stay as they are.

I could keep a `parseEmoji` alias in `EmojiSpans` that forwards to the new method. That would leave two names for one job, so I'd rather update the callers. Other adapters probably call `parseEmoji` too, so I still need to search the whole project for leftover uses before dropping the old name.

A test should check that a comment containing emoji codes shows image spans in the body. It should also check the same for a quoted reply, and that plain text passes through unchanged.